GiftLotteryClient gives no diagnostic output, so when a gift lottery misbehaves in a live room there is nothing in the logs to show what happened. The client should log its normal flow as info and its failures as errors, using the project's usual live-room logging helpers, so these issues can be traced.

Today GiftLotteryClient works with the LiveRoomOperationManager and the gift lottery pieces, LiveRoomGiftLotteryViewModel and LiveWaitAwardsDialog, but the imports include no logging helper. That probably means its state changes and error paths leave no trace. I'll bring in the logi and loge extension functions from the live base package and call them inside the client. Plain android.util.Log with a hand-written tag is the other option, but the shared helpers keep tags and formatting consistent with the rest of the live room code. I still need to check whether those helpers need the class to implement a logger interface that supplies a log tag. If they do, the class declaration has to change as well as the call sites.

Where to log: info on lottery start and on showing or dismissing the wait-awards dialog, and error on failure callbacks, passing the throwable when there is one. Log messages must not touch fields that can be null when built. A test should confirm that client behaviour is the same with logging present.